The setup loader that reads the device company no longer builds against the current session and error APIs: it reaches the fetch through a rule holder on the session, the stored copy through a database holder, and it catches the old remote-failure exception from its old package. It should compile again while keeping its behaviour: fetch remotely, and fall back to the stored copy when nothing comes back.

Today `load()` reads `session?.ruleHolder?.rule` and calls `fetchDeviceCompany()` on it inside `coroutineScope`. It catches `RemoteDataException` and `DeviceNotFoundException` from `app.data`; the second also calls `enableWorkProfile()`. If the result stays null, it feeds `session?.databaseHolder`'s `target` into `CachedValueLoader(ref, 1)`, which writes into `ref`. The session now exposes the fetch methods itself, so the session becomes the rule, and the `rule == null` check now just means "no session". The exceptions now live in `app.errors`, and the remote failure is `RequestException`. The stored-copy source is now `eventDispatcher`, an unclear name whose `target` is still cast to `ApplicationDatabase`. The cache loader is now `app.data.DatabaseLoader`, which clashes with this class's own name. I import it under the alias `CachedValueLoader` rather than renaming this class, so callers and the body stay the same.

The sibling loaders and savers (`OptionsLoader`, `PermissionPrefsSaver`, `StateUpdater`, `ConfigSaver`, `ListFetcher`) need the same move. Tests should pin four cases. A fetched value is returned as is. A `RequestException` gives the stored copy through index 1. `DeviceNotFoundException` enables the work profile and then falls back. A missing session returns null.